After a user finishes setting up their profile, a welcome message shows up in the messages list, but tapping it does not lead anywhere useful, unlike the other message types that open their matching dialog or screen. Tapping the welcome message should open its dialog, and tapping that dialog's main area should take the user to the home screen. This matters because the welcome message is the first message a new user sees, and a dead entry at that point makes the inbox look broken. A regression test should cover the whole flow, from saving the profile to landing on home.

The messages screen already turns other message types into an action when a row is tapped. The existing tests show this: swiping a row deletes the message, and the push flows show type-specific dialogs such as the goal and rest self-report ones. The welcome message is produced as a side effect of `ApiRepository.setProfile`. The click handling in `MessagesActivity`, or wherever message types are mapped to dialogs, probably has no branch for the welcome type, so tapping it does nothing. I still need to confirm exactly where that mapping lives and how the welcome type is named there.

I want the welcome message to follow the same pattern as the others. Tapping the row shows a dialog, and the dialog's clickable area (`R.id.linearLayout`) starts `HomeActivity`. I could jump straight to home on the row tap, but that would make this message behave differently from every other entry. Going through a dialog keeps the behaviour consistent and reuses the existing dialog plumbing. The change probably touches the message-type handling and a dialog layout or class, not just the test.

The test needs to drive the real flow and not insert a fake message. It calls `setProfile` with a complete `ProfileDataModel` and a no-op `StringDoneCallback`. Message creation is asynchronous, so the test waits with `AppHost.idleUntil` until `user.messages` is non-empty. It then waits again until the adapter shows exactly one item, because the list loads asynchronously as well. That single-item check does not pin down that saving the profile produces only the welcome message, because `idleUntil` returns as soon as the count reaches one. The test then taps row 0, taps the latest dialog's `linearLayout`, and asserts that the next started activity is `HomeActivity`. This covers three things: the dialog appears, the right view inside it is clickable, and the click leads to the home screen.